On the Nextcloud settings screen, the "sync now" button only shows a "syncing" status and then nothing happens: no sync runs and the status never goes away. Pressing it should start a real pull from Nextcloud, and the status line should clear once that finishes.

Right now `NextcloudConfigScreen` takes only `onBack`. The sync button's click sets `syncStatus` to the localized "nextcloud_syncing" text and stops there. The screen has no path to the vault's sync logic, so the status sits there forever. The sync work belongs with `VaultViewModel`, where the per-entry pull `syncPullPerEntry` lives, so I will pass a callback in rather than have the screen reach for the view model itself. The callback, `onSync`, takes a completion function that receives a result message. The screen's completion clears `syncStatus`. Whether that message should also be shown on screen still needs a look.

The Nextcloud route content also has to change. `NorleNixNavGraphNextcloudContent` needs the view model passed in from `NorleNixNavGraph`. It builds a remembered `onSync` that launches `syncPullPerEntry` in `viewModelScope`, the same way the other sync jobs run, so leaving the screen does not cancel the pull. That scope does hold `LocalContext` until the job ends, which is probably acceptable. A test should check that one tap calls `onSync` exactly once, that the status shows the "syncing" text straight away, and that it is empty after the completion runs.